The order tests in OrderJobsTest each carry their own copy of HTTP plumbing: a form-POST helper, a stream reader, a fresh-account routine that registers over the server API and logs in through the login screen, a page fetcher, and code that pulls a tfshop://jump link out of a WebView page and fires it. CartOrderJobsTest and AccountJobsTest have near-identical copies that already differ in small ways, such as phone prefixes, MD5 handling and login waits. I want these tests to rely on one shared set of helpers, so the copies stop drifting apart and the test bodies read as the steps a user takes.

Right now OrderJobsTest has its own private post(api, kv...). It form-encodes the fields, prefixes the api with "app/", opens an HttpURLConnection and asserts that the envelope's code is 0. Beside it sit readAll, and a newUser() that makes a "137…" phone number from currentTimeMillis and a seq counter, registers with an SMS code, logs in through LoginActivity and waits for getUserInfo() to be non-null. That newUser() also adds a receipt address in the same step. j17 and the enterprise test each open a URL stream themselves. The enterprise test also grabs the WebViewClient and calls shouldOverrideUrlLoading with a link scraped out of the HTML by a local link() helper.

CartOrderJobsTest and AccountJobsTest carry their own copies of the same things, and each has drifted a little. So the cause is plain duplication, and I'm moving it into ShopTestBase. That base class gets a public post(path, kv...) that takes the full path, so callers here now pass "app/submitOrder", "app/receiptAddressEdit" and "app/saveInvoice". It also gets newPhone() on a shared counter with the "136" prefix, a newUser() that returns the pkid, loginAs(), awaitNext(), and helpers to fetch a page and tap a link in a WebView. With the base newUser() in place, OrderJobsTest's own method needs a different name, because a private void newUser() would clash with the inherited static String newUser(). I'm calling it customer(). It calls the base newUser(), keeps the guid, and posts the address. The address phone comes from getUserInfo().getF_mi_account_number(), since the generated phone is no longer a local variable.

I could have left each test class with a thin wrapper over shared code. But the copies already differ in their phone prefix, how they hash the password, and what they wait on after login. One version in the base is the only way to stop that. The base post() keeps the same code==0 assertion as OrderJobsTest's version, so the order tests lose no checking.

There are a few edge cases. The base loginAs() waits on login::isFinishing, not on getUserInfo() being non-null. customer() reads getUserInfo() right after newUser(), so I need to confirm that the base newUser() only returns once the user info is set. It probably does, because it returns the pkid, but I should read it. Phone numbers now come from one shared counter, seeded from the clock, so two test classes in the same run can't hand out the same number. In j19 the two spots that idle on shadowOf(detail).peekNextStartedActivity() become awaitNext(). That helper looks at the application's next started activity instead of the detail activity's, which should be the same intent in Robolectric. The tap(web, target) call has to do what link() did before: fail if the target link is missing, and unescape &amp; before handing the URL to the client.

Other things change with this. The now-unused imports in OrderJobsTest go: WebViewClient, Utils, JsonParser, and the java.io and java.net classes. CartOrderJobsTest drops its post, newUser, get and the login imports. AccountJobsTest drops its seq, newPhone and loginAs, and its freshUser() becomes newUser() plus a read of the phone number from the user info. freshUser() used to register with the password "abc123" and now gets PASSWORD, so any AccountJobsTest step that types "abc123" for such a user needs checking.

Tests only. What has to hold is that every job test still passes unchanged in meaning. j16 through j22 and orderRowRules each still get an isolated account with one address. j17 still finds "包裹运输中" in the fetched logistics page. The enterprise test still reaches PersonalTailorActivity through "elsrdz" and PersonalTailorDetailActivity through "dCustomization".